The can't-start screen has to build against the updated options dialog and base dialog APIs, whose argument names and listener now follow the rest of the app. Its fragment switching is also broken: back navigation does not reliably return to the previous step, and passing no fragment does not clear the one on screen. Switching, back and clearing should all work.

The options bottom sheet factory now takes apptId, state, listener and isAssistantTech instead of appointmentId, stateId and isCurrentUserAssistantForAppointment. The listener is a property, not a setListener call. The factory requires the listener argument, so I pass null there. The real bottomSheetDialogListener is set on the property in the show helper, as ClaimJobManagerImpl now does. CanNotStartFragment now assigns screenState directly, so the activity has to expose it as a property; I still need to check that it does.

Two problems sit in showFragment. It looks up the current fragment in R.id.fragmentContainer, but every replace goes into R.id.can_not_start_fragment_holder. When it is passed null, the lookup probably finds nothing, so the screen is never cleared. I'll look it up in the same holder. It also calls addToBackStack after commit, and a transaction should be fully built before it is committed. Otherwise the back stack entry is probably not recorded, which would explain the broken back navigation. I'll chain addToBackStack before commit. A test should show one fragment, then a second, then press back and see the first again. It should also check that passing null empties the holder.